In the machine GUI, the catalyst slot and the upgrade slots only accept their own items when the item is dropped from the cursor. Hovering over one of these slots and pressing a number key swaps the hotbar item in without that check. A player can then put a diamond or any other item into the catalyst slot or an upgrade slot. Number-key swaps should be held to the same rules as cursor placement.

In GuiClickHandler, the checks for slot 4 (the catalyst slot) and the upgrade slots run against event.getCursor(). With a NUMBER_KEY click, the cursor is usually empty, and the item that moves into the slot comes from the player's hotbar at event.getHotbarButton(). So the "empty cursor may take the catalyst out" path lets the click through. The same happens in the upgrade-slot material switch, which is skipped when the cursor is air. The cause is that the checks look at the wrong item.

The smallest fix is to work out which item is actually being placed. For a number-key click that is the hotbar item; for any other click it is the cursor. The catalyst check and the upgrade material switch then run against that item. I could cancel all number-key clicks, but that would also block the legitimate case of swapping a real catalyst or an allowed upgrade in from the hotbar. One check still uses the cursor on purpose: the placeholder rule in the upgrade slots, which refuses an empty-handed pickup. For a hotbar swap with an empty hotbar slot that rule still refuses the click, which is what we want. Offhand swaps and other click types are left as they are.

Tests should cover two cases. First, an empty cursor with a diamond in hotbar slot 0, then a number-key click on slot 4, must be cancelled. Second, after the upgrades are placed normally, a number-key click on slot 21 with that hotbar diamond must also be cancelled, and the slot contents and drops must stay unchanged.